Several comments in the main page class no longer match the code they describe. Some name variables that are not used (itemHeight, itemAnimationDuration, pageNames), one describes screen size as a "display scale", one names adsPanel as the haptic target, and the start-up state machine's description sits above the wrong class. Leftover "Routine N" numbering adds noise. Readers trust these comments when changing layout, tab or click code, so each one should describe the code it sits beside accurately. No behavior should change.

This is a documentation pass over the page class. Nothing in the logic is wrong as far as I can tell. The trouble is that several comments now describe names or behavior the code does not have, and a reader following them would look for things that aren't there. I want every comment I touch to match the lines it describes, and I won't touch executable statements.

The clearest case is in buildTblHeaderView. The comment says the row is itemHeight tall and animated over itemAnimationDuration, but the call right below it, SetLayoutAnimated, passes animationDuration and rowHeight. I'll rename those two in the comment to match. The screen-size branch in the title setup is similar. The comment calls _screensize a "display scale", yet the test is simply parent._screensize > 7, and a threshold of 7 reads like a diagonal in inches. I'll describe it as the screen diagonal being above 7 inches, which is probably what the value holds; I should glance at where _screensize is set to be sure. In the tab-switch state, the comment says the current page is looked up in pageNames. From my reading of that branch the lookup goes through _loadedlayouts, so the comment should name that, and I'll check the else branch before saving.

The click handler's javadoc says click and long click give haptic feedback on adsPanel before opening the subscriptions URL. As I read the handler, the feedback is performed on the page root, so I'll say "the page root". I'll confirm that against the handler body rather than trusting memory, since this is exactly the kind of drift I'm trying to remove.

There is also a misplaced block. The javadoc that explains the resumable state machine ("each resume call runs states until one returns, so work can pause at Sleep") currently sits above ResumableSub_DownloadAndSaveFile, which already has its own one-line description. It belongs to ResumableSub_AfterPageCreated, the start-up sub. Moving it rather than deleting it keeps the explanation, and putting it above the right class means tools that attach javadoc to the following declaration pick it up correctly. DownloadAndSaveFile keeps its existing line comment.

Last, the "Routine 1: buildHandRow", "Routine 2", "Routine 3" headers and the "Routine: computeOrCount —" prefix repeat the method name that follows and imply an ordering nothing depends on. I'll drop the labels and keep the descriptive sentences. For computeOrCount that means the sentence starts with "Determines whether…". The separator lines stay, so the sections still stand out.

Related cleanups go in alongside this: a test class doc comment that cites an issue number, a method comment in main that cites a guide section, a HelpersTest summary that claims nothing calls these helpers yet, and a test method still named toBooleanGivesTrueForOneAndT even though it exercises _parseboolean. Renaming that method to parseBooleanGivesTrueForOneAndT keeps the test name honest, and its assertions stay exactly as they are.

Because only comments, and in the tests one method name, change, no new test is needed to pin behavior. What matters is that the build still compiles and the existing Robolectric suites, including EmailDialogTest and the renamed HelpersTest case, pass unchanged. That confirms I didn't accidentally edit a statement while moving the javadoc block.